The developer deep-link bottom sheet, along with the change-token sheet and at least one other view model, imports its list diff callback from Compose's internal node package. The deep-link sheet also takes its entry type from a package whose meaning is unclear. Both should point at the project's own types, so these screens build cleanly and their lists diff the way the app's other lists do.

Right now DevDeepLinkBottomSheetViewModel takes DiffCallback from androidx.compose.ui.node, which is a Compose layout-node type and not an item callback for our list adapters. It takes DeepLinkItem from Ob, and I can't tell what that package is. The project already has HashDiffItemCallback in jalvitro.mobile.model.common, and the deep-link entries are really AppBarDragCallback from app.devtools. I'll import each with an alias under the old name, so the body of the class and its cell-building code stay as they are. Renaming every use would also work, but it means more churn for the same result.

The body probably reads each entry's name and link. AppBarDragCallback exposes title and description instead, so in the same package I'll add extension properties that map the name to title and the link to description. ChangeTokenBottomSheetViewModel and the other view model need the same DiffCallback alias. I still need to check any other files that import the Compose DiffCallback. A test should confirm that each DevBottomSheetCell gets its name from title and its token from description.